In the test screen, when the last question is answered (with either of the two answer buttons), the index wraps back to the first question, but the picture and the text box keep showing the last question. The user then answers a question that doesn't match what is displayed. After wrapping, the screen should show the first question again.

Both click handlers in Layout1, the one for btn2 and the one before it, advance `LoginActivity.accountflag` after an answer. When `accountflag` is not `images.size()-1`, the handler increments it and then immediately calls `myImageView.setImageURL` and `editText1.setText` with the new index. In the else branch the handler resets `accountflag` to 0 and refreshes nothing. So after the final question, the index points at question 0 while the view still shows the last image and problem text. The next answer is then checked against a question the user isn't looking at.

The smallest fix is to move the two refresh calls out of the if/else so they run after either branch, whatever the index ends up being. I'm not adding a helper because only these two handlers have the pattern. One edge case stays: with a single question, the index wraps to 0 every time and the same item is redrawn, which is fine. A test should answer through to the last question and then assert that the image URL and the editText1 text match question 0.